In RongMessageSendHelper, sendPrivateProfile names its parameter and local variable with an "m" prefix (mConversationType, mPPProfileMessage). That prefix usually marks member fields, so it misleads readers. They should get plain local-style names. Behaviour must stay exactly the same.

sendPrivateProfile takes a conversation type parameter named mConversationType. When the entity is non-null, it builds a local mPPProfileMessage from the Gson JSON of the profile entity, wraps it in a Message for targetId, and sends only if RongIM.getInstance() is non-null. The "m" prefix conventionally marks member fields. Here it sits on a parameter and a local variable, which suggests state that isn't there. I'm renaming them to conversationType and ppProfileMessage. I'm not adding a this-qualified field or restructuring the method, because the only problem is naming.

Java callers pass arguments by position, so renaming a parameter doesn't affect them, and no other file needs to change. The null-entity path and the silent skip when there is no RongIM instance stay as they are. The doc comment about the "的名片" push text still holds. No new test is needed, and the existing behaviour should come out identical.